The edge-to-edge helper, which sets up the system bars and insets padding, cannot be built against the androidx core library. Its calls on the insets controller, the inset type masks, the insets values and the apply-insets request use short, unclear names that are not part of the library's public API, so the file fails to compile and is hard to read. It should use the library's documented calls and keep doing the same job. The status and navigation bars stay visible with light or dark icons as configured, the content area is padded at the top, and the root is padded at the bottom.

The helper does three things. It asks `WindowCompat.getInsetsController` for a controller and sets the system-bar behaviour, the light-icon appearance for the status bar and the navigation bar, and which bars to show. It does this once right away and again inside `root.post`. It then puts an apply-insets listener on the inner `RelativeLayout` that copies one inset edge into the top padding. Finally it puts a listener on the `CoordinatorLayout` that copies another edge into the bottom padding. After each listener it requests a fresh inset pass. The logic is sound, but every library call goes through names like `c`, `b`, `a`, `d`, `Type.g()`, `insets.f(...)`, `bars.b` and `ViewCompat.i0`. Those are not members of `WindowInsetsControllerCompat`, `WindowInsetsCompat`, `Insets` or `ViewCompat` as the library publishes them, which is why the file does not build.

I have to work out what each short name stands for from the code around it. The German comment says the block sets the system-bar icons light or dark, and the arguments are `statusLight` and `navLight`. So `b(statusLight)` is `setAppearanceLightStatusBars` and `a(navLight)` is `setAppearanceLightNavigationBars`. `c(1)` takes an int and comes first, so it is `setSystemBarsBehavior(1)`. `d(...)` takes a type mask, so it is `show`, with `Type.g()` and `Type.f()` being `statusBars()` and `navigationBars()`. `Insets` has the four fields left, top, right and bottom. The debug messages "content top=" and "root bottom=" confirm that `bars.b` is `top` and `bars.d` is `bottom`, which also fits each value's place in `setPadding`. `insets.f(mask)` returns an `Insets`, so it is `getInsets`. The mask `Type.h() | Type.b() | Type.a()` I read as `systemBars() | displayCutout() | ime()`. `ViewCompat.i0(view)`, called right after the listener is set, is `requestApplyInsets`.

I leave the behaviour argument as the literal `1` instead of swapping in a named constant. What the value 1 means has differed between core library versions. Guessing a constant name could quietly change the behaviour, while keeping the number keeps it exactly as it is. The duplicated setup in the `post` block also stays. It reapplies the appearance after the view is attached, which is probably there because some devices reset it, so only the names change there.

Some edge cases still hold with the real names. Because `ime()` is part of the mask, the root's bottom padding grows when the keyboard opens. Because `displayCutout()` is included, a notch taller than the status bar sets the content's top padding. Both listeners change only their own edge and keep the other padding values. They also return the insets unchanged, so child views still receive them. The null checks on the controller and on both layouts stay as they are.

Other files that use the same core classes may use the same short names. They probably need the same look, and I will search the project for similar calls on these types. The activity that uses `EdgeToEdgeHelper` does not change how it calls the helper.

A test should check four things on a device or emulator with a notch and gesture or button navigation. The content's top padding should equal the status-bar or cutout height, whichever is larger. The root's bottom padding should equal the navigation-bar height and follow the keyboard while it is open. The icon colours should follow `statusLight` and `navLight`. Both bars should stay visible after the posted setup runs.